The community detail screen subscribes to view-model streams and calls a loader whose names do not describe what they deliver. The stream of comment pages is named as if it carried thumbs-up results, the reply-comment stream is named as if it held previous comments, and the project detail and focused-comment streams use vague names. The view model's names are being brought in line with what each member carries, and the detail screen has to follow so that it keeps building. Its behaviour must stay exactly the same: paging, focus mode, reloading after a new comment, and the project header.

In setUpObserver the activity observes projectLiveData for the ProjectContentsResponse and thumbsUpLiveData for comment pages, where `it.second` drives hasNextPage and nextPage goes up or is set to -1. It observes focusCommentsLiveData to rebuild the list around a focused comment, using `it.third` as currentPage, and previousCommentsLiveData for a CommunityCommentsResponse. It calls loadProjectCommunityComment in two places: the first load when no commentId is given, and after a comment is written in focus mode, where the list is reloaded instead of the new item being inserted. Only the names are wrong. thumbsUpLiveData actually carries comment paging state, which makes the paging code hard to follow.

I am switching the activity to the view model's new names: projectDetailLiveData, commentsState, commentsFocusState, replyCommentsLiveData and getProjectCommunityComment. The fragment's refreshReview-to-getReview change is the same kind of cleanup. I could keep the old names as aliases in the view model so this screen stays untouched, but that keeps the misleading names in use and leaves two ways to reach the same stream. Renaming at the call sites is cleaner. I am not changing any observer body apart from the reload call's name. That only works if each renamed member keeps its payload type, so I still need to confirm in the view model that commentsState is still a pair-like value with a boolean second, and that commentsFocusState still exposes third as the page. getCommentForFocus keeps its name. I should search the project for other users of the old names, since other screens probably subscribe to the same view model.

A test should pin down that behaviour has not moved. The first load goes to the plain comment loader when commentId is empty and to getCommentForFocus otherwise. A page result with hasNext false sets nextPage to -1. A successful comment write in focus mode triggers a full reload, not an insert.